When a course has neither years nor semesters, the class/section form still marks it as year-wise and hides the semester field. Validation then either asks the user to "Select Year" or, in another path, "Select Semester", for options that do not exist. That blocks the form. The form should only require a year or semester when there is one to choose.

Today, after the year block runs, the semester block sets yearWise on the ClassSectionLayoutModel. If semesterList is null or empty it forces yearWise to Boolean.TRUE. That is the problem: a course with no semesters and also no years is still treated as year-wise. Later validation probably prompts "Select Year" and sets hideData because no year is picked. I plan to make yearWise true in the empty-semester case only when yearList.element is non-empty. When semesters exist the model still goes through the other branch, as before. The comment above the block needs the same refinement.

In the validation, the non-year-wise branch checks whether getSemesterId() is 0 and prompts "Select Semester". With both lists empty, yearWise is now false, so the check would fall into that branch and nag about a semester that does not exist. I am guarding that else with a check that semesterList is non-empty. I assume semesterList.element is an ArrayList there, as the cast implies, and I still need to confirm it is never null at that point.

A test should cover three cases for the form's prompts and hideData:
- both lists empty: no prompt appears
- years only: "Select Year" still appears
- semesters present: "Select Semester" still appears